Deleting a menu page whose form cannot be removed, for example "表单被供应商引用，不能删除", still wipes the form's permission control codes and rules, even though the page and metadata stay. Cleanup should happen only when the page deletion actually succeeds.

Right now, once delSuccess is true and the form has a formId and bill status, doDeleteFormCtrlCode and RuleServiceHelper.delRules run first. Only then does the TX.required transaction save appMetadata and try the page deletion. When that deletion returns a non-blank deleteMsg, a RestApiException is thrown and the catch rolls back the save and the deletion. The permission and rule removal already happened outside the transaction, so it stays done and the form is left without its rules.

I'll move both cleanup calls inside the try, just after the deleteMsg check, so they run only when the page is really gone. The block they land in is probably guarded by the same formId and bill-status condition, which I need to confirm. This also puts them inside the transaction, which may help on a later failure, but that depends on whether those helpers join it, and I still need to check that. The test should try to delete a referenced form's menu, expect the error message, and then assert that the purchase rule in bos_nocode_rule still has a count of 1.